The exam-question screen's static accessor for the current source id is being renamed from `getSourceId()` to `sourceId()` on `ExamQuesAty`, as part of a wider cleanup of its API names. The exam-submission task still calls the old name, so it no longer matches the activity. It needs updating so that saving records and launching the result screen still pass the same source id.

SubmitExamTask reads the source id from ExamQuesAty in three places. Two are the record saves: `saveRecord` when `source` is 3 or 4, and `saveExerciseRecord` otherwise. The third is the "sourceId" extra put on the result intent. All three call `ExamQuesAty.getSourceId()`. The activity's static API is being renamed in the same pass. Other callers move too: `isAnswerCorrect` becomes `restoreExerciseRecord`, `onQuesShown` becomes `setCurrentQues`, and `isForeground` becomes `timerEnabled`. Once the accessor is exposed as `sourceId()`, the old call sites here no longer compile.

I'm making a pure rename at each call site and leaving behaviour alone. The arguments and their order stay as they are, the branch on `source` stays, and so does the intent extra key "sourceId". I'm not adding a deprecated `getSourceId()` forwarder, because every caller moves at once. Before finishing I still need to search the project for any remaining `getSourceId()` references to ExamQuesAty. A test should check two things. The source id stored through either save path must equal the activity's value. The result intent's "sourceId" extra must carry that same value.